The header adapter cannot be used with the vlayout library it is meant for. It extends a project-local SubAdapter base, overrides createLayoutSlot, takes an app.layout.adapter.LayoutHelper, and calls null checks on a helper class with unclear names. So it cannot be added to vlayout's DelegateAdapter next to other sub-adapters. It also reads `data.appName`, which does not match HeadData's `appname` field. I want the header adapter to be a standard vlayout delegate adapter and to compile against HeadData. It should also be constructible from just a context, a layout helper and the header data, without the bit mask.

Right now HeaderDelegateAdapter extends SubAdapter and returns its layout helper from createLayoutSlot. Both come from app.layout.adapter, as does the LayoutHelper type. The null checks go through an Intrinsics class from e.w.c, with methods named e and d; the names are unclear, but by their arguments one checks a parameter and the other an expression value. The bind code copies six HeadData fields into text views. For the app name it reads `this.data.appName`, but HeadData stores the field as `appname`. So this file does not line up with the data class whatever base it uses.

The goal is to plug this adapter into vlayout's DelegateAdapter. vlayout already supplies VirtualLayoutManager here, so the natural base is DelegateAdapter.Adapter. Its hook for the per-adapter layout is onCreateLayoutHelper, returning com.alibaba.android.vlayout.LayoutHelper. I could keep SubAdapter and make it a thin shim over DelegateAdapter.Adapter. That would leave two names for one concept and a second LayoutHelper type that callers would have to convert. Switching the imports and renaming the override is smaller and makes the class a plain vlayout adapter. The null checks move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the holder and parent parameters, and checkNotNullExpressionValue for itemView and the looked-up text views. Those are the real runtime names, and they keep the same messages. The app name read becomes `this.data.appname`.

The only constructor today takes context, layoutHelper, data, layoutParams and an int whose bits 4 and 8 select defaults. That is awkward to call by hand. I'll add a three-argument constructor that delegates with null layoutParams and n = 8. Bit 4 stays clear, so the caller's HeadData is kept as passed. That matters because the class comment promises that edits land in the same object the caller holds. Bit 8 gives the default layout params. Judging by the photo adapter's handling of the same bit, that is probably a full-width, wrap-content VirtualLayoutManager.LayoutParams, so passing null there is harmless.

Edge cases. onBindViewHolder still wraps the shared layoutParams in a fresh instance per bind, so the template is never mutated. The texts are still set before the bind's watcher is attached, so the first setText cannot copy stale view text back into data. Nothing in that ordering needs to change. appname stays display-only and is not written back from the view.

The same migration has to happen in TailDelegateAdapter and PhotoDelegateAdapter: base class, LayoutHelper import, onCreateLayoutHelper, the Intrinsics calls, and a matching three-argument constructor with n = 8. The photo adapter's empty-list default should come from Collections.emptyList instead of its current EmptyList.INSTANCE. HeadData needs a look too. Its long constructor currently turns every field other than appname into either "" or null, throwing the passed value away, and then null-checks the result. A caller passing real values with a zero mask would fail the project check. That should keep the passed value when the bit is clear. A one-argument HeadData constructor with defaults 62 would pair well with the new adapter constructor. Call sites that build these adapters or use createLayoutSlot probably need updating as well.

A test should add the header adapter to a DelegateAdapter and check that onCreateLayoutHelper returns the exact helper passed in. It should check that the three-argument constructor keeps the same HeadData reference and produces MATCH_PARENT width with WRAP_CONTENT height. It should also bind a holder and confirm that every text view shows its HeadData field, with the app name taken from `appname`.